On some platforms the HP entropy generator loses part of its collected input. The raw bytes it gathers from memory, system properties, time, the error stream and the entropy file are turned into text and back using the platform's default encoding. Bytes that don't fit that encoding get replaced, and the digest result depends on the JVM's default charset. The hashed input should match the collected bytes exactly on every platform.

Right now the generator builds `key` by wrapping each byte array in `new String(...)` with no charset, joins them, and passes `key.getBytes()` to `digest.digest`. Both steps use the platform default charset. Under UTF-8 most arbitrary byte sequences are not valid, so each bad sequence turns into a replacement character. What gets hashed is then not the bytes that were read, much of the variation collapses, and the same input hashes differently depending on `file.encoding`. The same pattern appears in the Solaris, Linux and AIX entropy classes, so they should get the same fix.

I'll pass `StandardCharsets.ISO_8859_1` both when decoding each array and when encoding `key`. That charset maps every byte 0–255 to exactly one char and back, so the round trip keeps every byte and no longer depends on the default. A cleaner option would be to skip strings and feed each array to the digest, or to a byte stream. But that changes how the method is built in all four classes. The charset fix keeps the current shape. The later `key.getBytes()` used to size the output array still relies on the default charset and probably needs a look. A test should build an array holding all 256 byte values, check that it survives the round trip unchanged, and check that the digest input is the plain concatenation of the collected arrays.